The sticker picker has misspelled or misleading identifiers. The orientation flag is spelled "landscap". The helper that builds the icon list names its parameter "stickersFrames", though the value is a sticker type. The method that refreshes the list takes an opaque "rs". The sibling icon picker repeats the same names, and other classes in the app have similar misspellings. I want these names to say what they hold, so the code reads cleanly and searches find them, with no change in behaviour.

In StickersActivity, onCreate reads the orientation extra into a field called landscap and later passes it to the IconAdapter through setLandScape. refreshList(String rs) clears rowListItem and refills it from createIconList. The parameter of createIconList is named stickersFrames, yet the method passes it to FileUtils.getAssetItems and stores it in mStickerType. So the value is a sticker type, and both parameter names hide that. Nothing is broken. The names just mislead.

I'll rename the field to landscape and name both parameters stickerType, which matches mStickerType. All of these are private or package-level members used only inside this class, so every reference sits within the file. The adapter's own setLandScape is a separate API. Renaming it would spread into the adapter and its other callers, so I'm leaving it alone here. IconActivity carries the same field and method shapes, so I'll rename those in step to keep the two pickers parallel. The nearby misspellings elsewhere, such as creatSDDir and effects_scroll, can be fixed in the same pass. Layout resource IDs like sbStickerFadding are a different matter, because renaming them means editing XML as well. I'll keep those IDs as they are and rename only the Java fields.

This is a pure rename, so the risk is a missed reference, and the compiler will catch any of those. I'll still check whether anything reaches the landscap field from another class in the same package, since it isn't private. Tests should pin down behaviour, not names. The orientation extra should still reach the adapter. Switching sticker type should still refill the same list object in sorted order and update mStickerType.